Three bugs in the chat input and read-receipt handling in IMChatService need fixing. Backspacing over an @mention deletes every copy of that mention text in the message, not just the one at the cursor. When the @member id list is built, an id that happens to be a substring of an id already added is skipped. When sending a read receipt fails, the wrong message is reset to unread. Each should affect only the intended item.

In the text watcher, when the cursor sits right after an @nick span, the code takes the text from start to selectionStart, removes that tag from atNickTags, and rebuilds the text with s.toString().replace(removeText, ""). That strips every occurrence of the mention, yet the cursor is moved back by only one span length, so with duplicate mentions both the text and the cursor end up wrong. I'll rebuild the text from the substring before start and the substring after selectionStart. That cuts exactly the span being deleted, and the existing cursor position selectionStart minus removeText.length() stays correct. Whether atNickTags should keep an entry while another copy of the nick is still in the text needs a separate look; I'm leaving that alone. In the forEach that builds atMemberIds, the check atMemberIds.indexOf(id) < 0 is a plain substring search. If "12," is already present, adding "2" fails. Every id is appended with a trailing comma, so prefixing the buffer with a comma and searching for "," + id + "," compares whole ids. Tests should cover two identical mentions with one deleted, and ids like 12 and 2 both ending up in the list.

In the receipt faile callback, readStatus "0" is set on sendLKIMMessage and the update is keyed by its toAccount. The message that should go back to needing confirmation is receiveLKIMMessage, the incoming message being acknowledged. So I'll reset that one and key the update by its fromAccount, the conversation partner. ackInter.callBack() is unchanged.